The camera permission helper behind the organisation "add" screen's scanner calls into types with unclear names. Almost every check is a method called `a`, so you can't tell "do we already have the permission" from "should we show a rationale" or "were the grants accepted". I'd like the helper to use the PermissionsDispatcher library's own `PermissionRequest` and `PermissionUtils` API. The permission flow should be readable and easy to maintain, and behave exactly as it does now.

Today `requestCameraPermission` calls `b_2.a` twice with the same permissions array, and which check runs depends only on the argument type. The `(Context) activity` cast picks the "already granted" check, which starts the scan. The uncast call picks the rationale check, which hands `requestCameraPermissionWithCallback` a `PermissionCallback`. Otherwise it falls back to `ActivityCompat.requestPermissions` with request code 15. The result handler calls a third `b_2.a` overload on `grantResults`. If that passes, it starts the scan. If not, it chooses between `requestCameraPermissionRetry` and `requestCameraPermission` based on the rationale check. `PermissionCallback` implements `a_2` through a method also named `a`. Only the comment on the rationale branch says what any of these mean.

I'll map each call to the library's named method: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` on `PermissionUtils`. The callback will implement `PermissionRequest`, with `a()` becoming `proceed()`. The named methods make the overload trick unnecessary, but I'll keep the `(Context)` cast so the call stays exactly as it is. The control flow, the request code and the weak-reference guard stay untouched. The class comment mentions two callbacks, so the second method of `PermissionCallback` probably has to be renamed to match the interface too; I need to check that. The project also has to depend on PermissionsDispatcher, and any other place using the `g.a` types needs a look.

A test should pin down the routing. Granted means `startScan`. Denied with rationale means the callback path. Denied without rationale means a request with code 15. On the result side, denied without rationale means `requestCameraPermissionRetry`, and `proceed()` does nothing once the activity has been collected.